Submitting an audio post from the radio/recording screen does nothing useful today. Once the title, topic and other fields check out, the form is never sent, so a recorded clip never reaches the server and the user sees no "提交成功，等待审核！". Audio posts should upload the recording and be stored as type 2, with the audio URL and duration in seconds, just as video posts already work.

Right now judgeCommit reads the form into the c* fields in order. It stops with a toast, a re-enabled button and a dismissed dialog on a missing title or topic, and it ends after setting cAnonymous without ever calling the presenter. getTokenSuccess is also empty, so the upload token the presenter fetches is thrown away. I'll store the UpTokenBean in a field when getTokenSuccess fires. At the end of judgeCommit I'll call mPresenter.commit with type "2", the recorded file, mDuration, isPrivate, and the token's uptoken and prefix. If the token hasn't arrived, or fetching it failed, I'll show a toast, ask for the token again, and unwind the same way the other failure paths do (resetCommit, dismiss, addCommitEnalbe = true) instead of committing with a null token.

The model side needs work too. For video it always adds mVideoCoverPath to the Qiniu upload list, and it files every non-.mp4 result as videoCover. An audio post has no cover, so it should skip a null cover and map results to audioUrl when the type is "2". DateUtils.voiceDuration should give whole seconds, which is what a post's audioDuration holds, not m:ss; it's probably what feeds mDuration, but I need to check. The test should record, write an AMR header to the file, wait for the data field, pick a topic, and commit. It should then assert type 2, an audioUrl ending in .amr, and an empty videoCover.